The coroutine block classes and the link-handler setup carry clutter that does nothing. The `create` methods cast freshly built blocks to `Continuation`, though the blocks already are continuations. A static marker is read in `UiProvider` but never used. This noise hides what the code actually does. Clean it up with no change in behaviour.

Several block classes override `create` and return a newly built block wrapped in a `(kotlin.coroutines.Continuation)` cast. Among them are `ApiEventBlock`, `ExternalLoginBlock` and `BrowserLaunchBlock` in `EntryPointDependencies`, and `AppSwitchResetBlock`, `SessionEventBlock` and `SettingsEventBlock` elsewhere. Each of these extends `SuspendLambda`, so it is already a `Continuation`, and the cast is a plain upcast that does nothing. I drop the cast and return the block directly. The login and browser blocks still set `loginResult` and `url` before returning. Separately, `EntryPointDependencies.LinkHandlerInit` holds only a static `marker` int. Its comment says `UiProvider` reads it, and `UiProvider` does read it into a local `marker`, but that local is never used afterwards. So I delete the nested class and that read together.

Removing the class takes away a static field read, which could in principle trigger class initialisation. `LinkHandlerInit` has no static initialiser beyond the default, so nothing observable depends on it. I still need to search the rest of the project for other references to `LinkHandlerInit` before deleting it. A test should confirm that `UiProvider` still builds the `CompositeLinkHandler` with handlers in the same fixed order, and that each block's `create` returns a fresh instance that carries its state.